KvDelegates in com.helper does not use the real Kotlin runtime. It imports Lazy, LazyKt and Intrinsics from home-grown packages, and its null checks pass the name before the value. It should use the Kotlin stdlib classes with their actual signatures, so it builds and behaves like the rest of the project.

Right now KvDelegates pulls Lazy and LazyKt from com.app.common and Intrinsics from com.runtime. It calls Intrinsics.checkParameterNotNull("default", defaultValue) in stringPref and checkExpressionNotNull("<get-defaultMMKV>(...)", value) when it reads defaultMmkvLazy. Those methods and packages don't match kotlin.jvm.internal.Intrinsics. The real API is checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), with the value first. Since the dialogs are moving to the kotlin.* imports at the same time, this file has to follow, or callers that share Lazy instances across these types probably break.

The fix is to repoint the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and swap the argument order to value-then-name. I'll do that rather than keep a wrapper class, because a wrapper would keep two Lazy types alive. The message strings stay as they are. Behaviour should be unchanged otherwise: MmkvProvider objects still return their own MMKV, and the others fall back to the default lazy. A test should check that stringPref rejects a null default with the "default" parameter name. The remaining com.app.common users probably still need a look.